Automatic derivation only works when the user is rewriting the left-hand side of an equation. If the derivation style is right-to-left, the rewriting and commutativity passes still look at the first term. The result is wrong steps or cast failures instead of a proof of the right side. Derivations in either one-sided direction should rewrite and reorder the side the user actually chose. That way right-to-left derivations behave as the left-to-right ones already do.

In DerivationAlg, each applied rule updates `toUpdate` from the result equality's first term. After resolveCommutativity returns, the term for the next round of rules is also the modified formula's first term, and so is the final `toUpdate`. None of these reads consult `ds`. Under ATOM_RIGHT_TO_LEFT the algorithm therefore drifts onto the left side after the first step and tries to match the desired term against the wrong operand. I choose the side from `ds`: the first term for ATOM_LEFT_TO_RIGHT and the second term otherwise. I could map the right-to-left case onto left-to-right by swapping the equation's sides, but that would change the formulas recorded in the proof state. Picking the side at each read keeps the recorded steps as the user sees them.

CommutativeJoin has the same first-term assumption in setupIndeces, applyTransposition and canProve. It needs the same branch on its `mStyle`, or its swaps would land on the other side and the cast to AssociativeOp could fail. The selection pane should also return the whole formula for EQUIVALENCE, not null. Any other style still gets null from the pane, so a two-sided style reaching this code probably needs a look.

Tests should run a right-to-left derivation that needs a rule rewrite followed by a commutativity reorder. They should check that the second term ends up equal to the desired term and the first term is untouched. A left-to-right test should confirm that behaviour is unchanged.